ApiClientProvider exposes each client under two names. There is a getter form, such as getReceiverClient, getDefaultClient, getCycClient2 and getConfigClient(url). There is also the plain accessor it forwards to: receiverClient, defaultClient, cycClient2 and smrConfigClient(url). Call sites use both forms, so readers have to check that the two are the same thing, and the provider carries wrappers that add nothing. I want one name per client. Every caller, including DeviceDataActivity, should use the plain accessors, and the duplicate getter aliases should go away. Behaviour must not change.

In DeviceDataActivity four request paths go through ApiClientProvider.getReceiverClient(): fetching target units, fetching consumer stats, updating target units, and mapping a WMR appliance. In the provider, getReceiverClient only returns receiverClient(). getDefaultClient and getCycClient2 forward the same way. getConfigClient(url) forwards to smrConfigClient(url), and its own comment says the url only matters before the first build. None of them adds any logic, so a caller switching to the plain accessor gets exactly the same client instance.

I am removing the aliases rather than keeping them with a deprecation marker because that would leave both spellings in use, which is the problem I am fixing. Removing them means every caller has to move in the same change, or the build fails. Besides this activity, the callers I know of are the appliance delete listener, the dashboard fragment (which also uses getCycClient2), the manual BSP Wi-Fi connection activity, the pending-requests bottom sheet (which uses getDefaultClient), and the subscribed activity (which uses getConfigClient). A project-wide search for each removed name is the real check, since any caller I miss will only show up as a compile error. One provider method just above the removed block also returns cycClient(). Its name is not visible to me, so it still needs a look to decide whether it belongs in the same cleanup.

Each edit is a direct substitution: the same service interface, the same arguments and the same callbacks, including DeviceDataRefreshCallback and DeviceMappingCallback2. There is no new behaviour to test. The useful checks are that the project compiles with the aliases gone and that the existing network flows still reach the same client.